In PivotDataField, getBaseField and getBaseItem never reject an out-of-range index. A negative index or one past the end should throw EGeneric right away, not go on to the item lookup. That error path must also release the lock it acquired, so the object is not left locked.

Both getBaseField and getBaseItem take the lock, read a count from getBaseFieldCount or getBaseItemCount, and then test `index < 0 && index >= count`. No index can be negative and also at least a count, so the guard is always false. A bad index goes into the else branch. For getBaseField that means baseFields.getItemAt(index). For getBaseItem it continues with clearLabel. Whatever happens there, the caller never gets the EGeneric the method signature promises. I change the condition to `||`. Once the throw can actually run, it would leave the lock held, because the method calls getLock on entry and, as far as I can tell, releases it only on the normal path. So I call releaseLock just before throwing.

A try/finally would guard other exit paths too, but I keep the change small and match the explicit lock and release style already in these methods. Tests should cover index -1, index equal to count, and a valid index, checking that EGeneric is thrown for the bad ones. They should also check that a later locked call still works after the exception, which shows the lock was released.